The payment and recharge screens, and the tests around them, reach the app's shared constants (base URL, WeChat app id and the static fields used to carry state across the WeChat payment hand-off) through a class with a numbered name, AppConstants2. That suffix is unclear and makes it easy to reach for the wrong holder. Everything should refer to the single plain-named AppConstants instead. Endpoints, WeChat registration, the values stored before a WeChat payment and test behaviour must stay exactly as they are. Only the name used to reach them changes.

RechargeMoneyActivity reads AppConstants2 in several places. It builds the URLs for the recharge tiers and for the recharge order from AppConstants2.httpsBaseUrl. It creates and registers the WeChat API with AppConstants2.wechatAppId. In startWxPay it sets AppConstants2.authCode to "3" before sending the PayReq, whose appId is that same id. NowIndianaActivity and PkPayActivity follow the same pattern. They also copy payType, money and goodName into currentToken, currentUserId and sessionKey, and set authCode to "1". Whatever handles the WeChat result probably reads those fields back, so it depends on the same holder.

These are mutable static fields, so every reader and writer has to point at one class. I considered keeping AppConstants2 as an alias or subclass so callers could move gradually, but that splits the state. If the WeChat callback or a test read one class while an activity wrote to the other, authCode or the copied payment values would silently disagree. RechargeTest shows the risk: it swaps httpsBaseUrl to an unreachable address so the tiers fail to load, then restores it, and it asserts authCode after a recharge. That only works if the test and the activities share one field. So I'm moving every reference at once: imports, field reads, and the comments that name the class. That covers the three activities, the tests, and the rest of the project, probably including the WeChat pay entry activity and the constants class itself. After that I still need to check that no reference to AppConstants2 is left anywhere.

Behaviour should not change. The endpoint paths, the fixed package value and the authCode values stay as they are. The tests should still confirm three things: a WeChat recharge sends a PayReq whose appId equals AppConstants.wechatAppId, authCode reads "3" afterwards, and redirecting httpsBaseUrl through the renamed class still makes tier loading and red-packet lists fail as expected.